The editor toolbar preference still stores and loads its icon style through the old Swing prefs enum, `ToolbarIconStyle`. The rest of the toolbar code now uses the shared toolkit type `IconMode`. This preference should follow it, so the editor keeps compiling and everyone reads the same setting.

EditorPreferences extends ToolbarIconStyleChooser and overrides storeStyle and loadStyle. Both hand the value to CommonSettings, so every editor sees one choice. Right now those overrides are typed on ToolbarIconStyle from com.gui.swing.prefs. The need here comes from the base chooser and CommonSettings. Since the overrides carry @Override, their signatures have to match the base class. If the chooser's abstract methods and the settings accessors move to IconMode from com.toolkit.core.common, these overrides stop compiling. That probably is the change happening in the other files, but it still needs a look.

Given that, the smallest correct fix is to swap the parameter and return types and the import. The bodies stay the same. I'd rather not convert between the two enums at this point: the settings getter and setter should carry the new type themselves. A shim would just keep the old enum alive. One thing to check is whether the stored settings value is still read correctly after the type change, since old saved values may need mapping. A test should confirm that a stored IconMode round-trips through storeStyle and loadStyle.